The file-upload listener callbacks have misleading names. Upload start arrives as onEnded, and completion arrives as onMessage with parameters named from/message even though they carry the file URL and thumbnail URL. Rename them so each callback says what it reports, and so implementers stop misreading the events.

Right now UploadListenerAdapter, when its CallDataFileUploadListener hears that an upload started, forwards that to uploadListener.onEnded(), and there is even a comment explaining the oddity. When the upload finishes, it calls onMessage(fileUrl, thumbnailUrl). On CallSessionListener that method is declared as onMessage(String from, String message), while CallSessionListenerAdapter names the same slots fileUrl and thumbnailUrl. The behaviour is right, but the names are wrong. Anyone implementing the interface has to know that "ended" means "started" and that "message" means "upload done". I am renaming the callbacks instead of adding new ones alongside the old, because keeping both would leave two ways to say the same thing.

The rename has to reach the interface, the abstract adapter, and every override. PreCallUploadListener and ComposerImageCallback are among these. The @Override annotations will catch any override I miss at compile time. The other callbacks, onProgress and onError, stay as they are. The null check and its "Not possible notify" log stay too. A test should check that a started event calls onStarted and that a finished event passes fileUrl and thumbnailUrl, in that order, to onFinished.